The motion-scaling handler in MovementModule is harder to read than it needs to be. For both MotionPacket and ExplosionPacket it creates three extra final locals per packet (xPacket, yPacket, zPacket) that are just other names for the same packet object. A reader has to stop and confirm they are not copies. I want this block simplified so each axis is clearly scaled on the packet itself. Behaviour must stay exactly the same: the same scaling, the same truncation, and the same cancellation when all three motion values end up zero.

Inside the mode check, the handler looks at MotionPacket events for the local player's entity id. It rescales motionX, motionY and motionZ by a setting's value divided by 100.0 and casts each result back to int. If all three getters then return zero, it cancels the event. For ExplosionPacket it does the same scaling on the public float fields and casts to float. Each axis goes through its own alias, xPacket, yPacket or zPacket. Each alias is assigned directly from packet, so it is the same reference and holds no snapshot or copy. The aliases carry no meaning and only suggest a separation that does not exist.

The fix is to write through packet directly on every axis. For the explosion branch, the read side also changes from xPacket.motionX and the others to packet.motionX, which is the same field on the same object. The order of operations stays the same. Each axis is read and then written before the next one. The MotionPacket cancellation check still runs after all three writes and uses the getters, so it still sees the scaled values.

The repeated Client.settingsManager.getSetting(...).getValue() lookup also invites hoisting the factor into one local. I am leaving it alone for now. It would change how many times the setting is fetched per packet. I would want to check first whether getValue has side effects or can change mid-handler. This cleanup should only remove the aliases. The decryptString arguments stay exactly as they are.

Nothing outside this method should need to change, since no signatures or fields are touched. A test should pin down the current results. For MotionPacket, a known input with a given setting value should produce the truncated int results, for example small motions that truncate to zero. The event should be cancelled exactly when all three scaled values are zero, and not when only some are. Packets for other entity ids should pass through untouched. For ExplosionPacket, the float fields should scale by value/100 and the event should never be cancelled.